The drift platform renderer casts the drift plate registry entry to Block before it asks for its default state. The cast is redundant noise, and its import exists only to support it. Clean it up so the render-state extraction reads plainly, with identical rendering behaviour.

In extractRenderState, DriftPlatformRenderer resolves the plate model from the default block state of ChronoBlocks.DRIFT_PLATE on every frame. It does that by wrapping ChronoBlocks.DRIFT_PLATE.get() in an explicit (Block) cast and then calling defaultBlockState(). The cast is the only reason the file imports net.minecraft.world.level.block.Block. If the registry holder's get() already returns a Block or a subtype, which is probably true for a block registry entry, the cast does nothing but make the line longer.

I am dropping the cast and calling defaultBlockState() directly on the result of get(), and I am removing the now-unused Block import. I will check that the DRIFT_PLATE holder's type parameter really is Block or a subclass, because otherwise the line will not compile. The state handed to blocks.update together with DISPLAY stays the same default state, so no behaviour changes. Compiling and rendering a platform once is enough to confirm it.